TextBlock, which replays a captured G.z0_2.c call with a composer, is still typed against the project-local w4.e_2 two-argument callback and its k method. Callers that expect a standard Kotlin two-argument function type cannot accept it. It should be usable as that standard type, matching the sibling composable wrappers.

TextBlock extends kotlin's Lambda and implements w4.e_2, and its entry point is k(composerObject, changedObject). That method casts the composer to I.o_2, reads the changed flag as a Number, and re-invokes G.z0_2.c with the flag value I.p_2.V(385). The sibling wrappers (TextLine, ComposableAction, ComposableBridge, LibraryItemRow) are moving to Function2<Object, Object, Object> with invoke. TextBlock has to follow the same pattern, or it is the one class in the family that code typed against the standard function interfaces cannot take. I will implement Function2 directly and rename k to invoke with the same body. I will not add an adapter around the old interface, because that would keep two names for one operation.

The constructor and fields reference no w4 function types, so nothing there needs to change. Other places that call .k on a TextBlock, or cast one to w4.e_2, still need a look, since they would break. A test should pin down that invoking a TextBlock through Function2 forwards the stored arguments to G.z0_2.c and returns the same result the old k did.